The shared-preferences helper keeps its own private set of preference file and key names, separate from the app-wide key constants in the `com.mivatix` package that the rest of the app uses. Because of this, the helper can disagree with other code about where values live. Login state is judged by an old "account register" entry rather than the system ID. Logout clears a password instead of the FCM token. The helper should read and write the same file and keys as the rest of the app, so that login, logout and token-upload state stay consistent.

Right now the helper declares its own private constants: a file name for `spInit`, keys for account register, phone number, password, the show-obscured flag and the FCM-uploaded flag. `isLogin` treats a non-empty decrypted account-register value as logged in, and a value that fails to decrypt reads as "" and so counts as logged out. `logout` blanks the account register and password and then clears the upload flag. `isKeyCrypt` decides which keys go through encryption: account register and phone number. The app already has shared constants for these concepts in `com.mivatix` (`KEY_INIT`, `KEY_SYSTEM_ID`, `KEY_PHONE`, `KEY_FCM_TOKEN`, `KEY_IS_TOKEN_UPLOAD`, `KEY_SHOW_OBSCURED`). Because this file uses its own copies, the two sets can drift apart.

I'll delete the private constants and import the shared ones, and map each use onto them. `init` opens the file named by `KEY_INIT`. `isLogin` checks `KEY_SYSTEM_ID`. `logout` blanks the system ID and the FCM token, then clears the upload flag. The upload getter and setters use `KEY_IS_TOKEN_UPLOAD`. `isKeyCrypt` matches `KEY_SYSTEM_ID` or `KEY_PHONE`. I could keep the private names and just change their values, but that leaves two sources of truth. Importing the shared constants means any later rename happens in one place.

Switching the file name and keys probably means data stored under the old names is no longer read. Existing users would likely look logged out and show the token as not uploaded until they log in again. That lands in the same "" path the comment already describes, so nothing should crash, but it's worth confirming that this is acceptable. I also need to check the middle of the file, which I'm not touching here. The phone and show-obscured accessors there must now resolve to the imported `KEY_PHONE` and `KEY_SHOW_OBSCURED`. Nothing there can still refer to the deleted password or account-register names, or it won't compile. It's also worth a look whether other code expects the password to survive logout.

A test should check these things. `isLogin` is false on a fresh store and true after a non-empty value is set under `KEY_SYSTEM_ID`. After `logout`, `isLogin` is false, the FCM token is empty, and `isFCMTokenUploaded` is false. `setFCMTokenUploaded` followed by `clearFCMTokenUploaded` round-trips correctly. Values under `KEY_SYSTEM_ID` and `KEY_PHONE` go through the crypt path, and other keys do not.